The shape-type check that decides whether a connector carries its own connect points has a name and comments that do not say what it tests. The comments call these "placeholder" types, but the code behind the check casts the shape to a ConnectCallout, so it really means curved connectors. Readers of the undo, hit-testing and change-event code are misled about which connectors keep connect points. Every place that asks this question should ask it by a name that says "curved connector", with comments to match.

In the undo edit for connectors, the connect points are handled in three places: when the edit is built, when the current state is saved into the temporary arrays before a swap, and when the saved state is written back. Each place guards on ShapeAttributeUtils.isShapeTypeOf with the connector's shape type. Only when that guard is true does the code store a header row in connectorPoint (the count put into a Point) and, on restore, read that header and cast getShapeByPointer() to ConnectCallout. The name isShapeTypeOf says nothing, and the comment's "placeholder shape types" is wrong. The cast shows the real meaning: connectors whose shape is a ConnectCallout, that is, curved ones.

I want all three guards to call one predicate named for curved connectors, and I want the comment to say that. The three must stay identical, because the restore path reads connectorPoint[index][0] only when the guard holds. If the capture and the restore disagreed, a row would be read while it is still null, or a shape that is not a ConnectCallout would be cast. Changing just one call site or only the comment would leave that link easy to break. The same question is asked in ObjectHitTester and ShapeChangeEvent, so those switch to the same predicate, and the comment about detaching there is reworded too. I still need to check whether the old helper has other callers before I drop or keep it.

A test should move or re-attach a curved connector, then undo and redo, and check that its connect points come back in both directions. The same steps on a straight connector should succeed without reading a connect-point row.